In the withdrawal-record parsing inside UserBeanDao, the loop over the "drawCashs" array names each entry jsonObject1. That name sits right beside the outer jsonObject and is easy to confuse with it. Rename it so readers can tell which object is which. Parsing behaviour must not change.

The loop walks jsonArray, which comes from optJSONArray("drawCashs"). For each index it takes the element with optJSONObject(i) and copies did, bankCard, money, name, state and time into a new UserBean. That bean is then added to bean.getRecordList(). The element is held in jsonObject1, which differs from the enclosing jsonObject by a single digit. When reading or editing the setters, it is easy to grab the wrong one. For example, money appears on both: the outer object supplies bean.setMoney and the inner one supplies setCashMoney. I'll rename the local to cashObj so the per-record object is plainly distinct. I'm leaving the structure alone because the only problem is readability, and restructuring would risk changing what gets parsed.

This is a pure rename inside one loop body. No other references need updating, and the null guard on jsonArray stays as it is. A test, if one is added, should confirm that a response with several drawCashs entries still fills recordList with matching field values, cashMoney included, and that the outer money still comes from the top-level object.